The content screen and the shop comment list have no way to reach the server. A content page has to come back with its status, its HTML and, for detail pages, the page data. The honour of a cached copy should be bypassable when the user asks for fresh data. The comment list needs paged loading, with or without like counts. It also needs a way to post a comment or a reply to another user's comment, and to delete one. Without these calls neither screen can show or change anything, so this needs adding.

The API client today loads action groups. It builds a URL from the item's server, the page extension and the common parameters. It then calls HttpClient.request with the item's cache time, and passes !fresh so a caller can skip the cache. Nothing in it fetches a content page or any of the weshop comment endpoints. The new ContentShowView needs a ContentResponse to render its HTML. WeShopCommentListView needs a base comment URL it can keep on the action, plus calls that load a page of comments and send new ones.

I am putting these calls in ApiClient, following the same pattern. The views could each assemble their own query strings, but then the server lookup, page extension and common parameters would be repeated in several places. Keeping them here also matches how the rest of the app talks to the server.

For content, loadContent builds /content/Content with ZID, ActionID, SourceID, Page, NoOptimize and Width, then the caller's extra params and the common params. It wraps the response in ContentResponse, which reads StatusInfo, html and page. The item may be null, in which case the server is "" and the cache time is 0. sourceId may also be null, and it is encoded as an empty string. The two trailing string arguments are unused; every caller passes them empty, and I note that in the doc comment.

For comments, getCommentUrl produces the WsCommentList address with Approval set to 1 or 0 plus the action's params, and no common params. It stays public because the list view stores it as action.url. getCommentList appends Page, PageSize and the common params, and never uses the cache, so a refresh always shows new comments. fetchComments and fetchCommentsWithApproval are thin wrappers. The view chooses the approval form when the action type is 222. postComment sends ordid, shopid, the URL-encoded text, replyCommentId and replyUserId. Zero ids mean a plain comment rather than a reply. deleteComment reads only StatusInfo. Neither of these two caches its response. CommentPage, DetailRecord and ActionMenuData need to accept what these endpoints return; that still needs a look. The text passed in should never be null, since encoding it would fail.

A test should pin down the exact query strings. That means the Approval flag, and Page and PageSize coming after the caller's params. The encoding of text and of a null SourceID should be checked too. It should also confirm that fresh=true turns off the cache for content while comment calls never use it. Finally, it should check that the status is parsed from StatusInfo.